The build is broken after FlowParam moved into the request.param package and ToastUtil moved into a toast package. The terms-and-conditions activity, like others on the application-header base class, no longer compiles. Activities need to build against the reorganized packages again.

TermsConditionsActivity imports FlowParam from servicecommon.ama.service.flow.param. The class now lives under servicecommon.ama.service.request.param, so that import no longer resolves. It also marks getApplicationHeaderView with @Override. That probably fails because BaseActivityWithApplicationHeader no longer declares the method, though I still need to confirm that in the base class. WelcomeActivity has the same annotation problem, and another activity imports FlowParam from a model.param package and ToastUtil from util.ui. So I am fixing every caller, not just one file.

I am keeping getApplicationHeaderView and only dropping the annotation. The comment says onClick compares against the accept button id it returns, so removing the method would break the login start. I am not restoring the method on the base class, because the package reorganization is the intended direction. The check is a clean compile. A test should confirm that tapping accept still starts login and tapping decline does not.